Several integration test classes now need to call the REST API as a signed API user. Today only the REST families test can do this, through its own private helper that builds the headers and signature and its own setup that grants the test user API access. Copying that into the credentials and health-test suites would give three copies that must stay in step with the authentication filter. The signed call and the API-access grant should be shared by every suite. The detailed credentials and health-script checks should move to the suites that own those features, leaving the families test as a broad smoke pass.

Right now `RestApiFamiliesTest` makes every API request through a private `call` method. That method strips the query string to get the path. It stamps the current time in seconds and sets the `RestAuthenticationFilter` user, timestamp and digest headers. It adds a JSON body when one is given, runs the request through `mvc`, and checks the status. A static `sign` method next to it computes the digest. In the user setup, the test enables API access and stores the secured key by hand before calling `userService.createUser`. All of this is test plumbing that only this class can use.

The credentials and health-tests suites now need the same signed calls, so the plumbing has to live in one shared place rather than be copied. The new helper in the signin test package takes the web application context, the user and the key. It builds its own `MockMvc` with spring security applied, applies `rest()`, and signs the query-stripped path the same way. It also offers a static method that sets API access on an `AppUser` and returns it. That means `createUser` can take the result directly, and the two setter calls go away here. I keep `call` in this class as a one-line delegation, so the many call sites stay untouched. The imports for `request`, `MessageDigest`, `Base64` and the filter class are no longer needed. `MediaType`, `MockHttpServletRequestBuilder` and perhaps the `mvc` field may be unused afterwards, and I need to look at that so no warnings or dead code remain. `StandardCharsets` is still imported, probably for other uses in the file.

One thing needs care. The shared helper rewrites the URI. It drops a leading `http://localhost`, keeps paths that already start with `/rest/`, and otherwise puts its own API prefix in front. This test passes `API + ...` paths, so I have to check that its `API` constant starts with `/rest/`. If it does not, the helper would prefix it a second time. Query strings are still excluded from the signed path but sent on the request, so calls like `health-scripts?name=disk-check` behave as before. The status argument still has to match exactly, because this test never passes 0, the helper's "any status" value.

I also move the real credentials and health-script coverage out of this class. Creating the `api-linux` Linux credential and the `disk-check` script, and asserting them back, belongs in the credentials service test and in `HealthTestsBackendsAndInventoryTest`. Those suites already set up the matching domain objects and can now call the API through the shared helper. Here I only check that `GET /credentials` and `GET /health-scripts?name=disk-check` answer 200 with a JSON array. Nothing in this test creates that script any more, so the array may be empty. Asserting `isArray()` keeps the check true either way. The 404 `VAgentNotFound` check for the vAgent config-package path stays as it is.

An alternative would be a base class that holds `call` and the signing logic. The suites already extend or configure different setups, though. A small final helper built from the context works in all of them without changing their hierarchies, so I prefer it.

For tests, this class should still pass every family check exactly as before. That confirms the shared helper signs and routes requests the same way the private code did. The moved assertions then need to pass in their new suites. There, a credential posted with 201 should come back by account name, and the health script posted with 201 should be findable by name with its comment.